The big-file screen does not hold together around the file model. Each file record keeps its media-store row number under a bare, ambiguous name, and the new scanning code and the file-opening action need that number to build the file's content link. The record's extra slot is also typed as a file-details object, while the screen's grouping (by folder and by category) works with the category-group type. One image-loading callback also sets an icon-failure flag under a spelling that does not match the model's field. The model needs to line up with the scanner, the screen and that callback so everything builds and works together.

Today MyFile stores the media-store row number in an int called `id`, and `equals`, `hashCode` and `toString` all read it under that name. The `extra` field is typed `FileDetails.Extra`. The new `BigFileTask` fills each MyFile from a media-store cursor and builds `file.uri` from the row number with `ContentUris.withAppendedId`. `ShowBigFileActivity` already holds its sub-groups as `BigFileCategories.CategoryGroup`, so a file record that points back to its group has to carry that type, not a details object.

I am renaming `id` to `fileId` rather than keeping the old name. Inside an activity full of adapters, holders and `R.id` references, a bare `id` on a file is easy to misread. The new name says plainly that this is the file's media-store row, which is what the scanner writes and what the content link is built from. For `extra`, I could keep `FileDetails.Extra` and convert between the two types wherever the screen needs a group. But that adds a second type describing the same grouping, so I am changing the field's declared type to `BigFileCategories.CategoryGroup` instead.

Inside MyFile the rename has to reach every use. `equals` compares `fileId`, `hashCode` folds in `this.fileId` at the same position as before so the hash arithmetic does not shift, and `toString` prints `fileId=` instead of `id=`. Anything that parses or logs that string will see the new label. The `iconloadFailed` field keeps its spelling. `ToggleViewsCallback` writes `item.iconLoadFailed`, which does not match it, so I am fixing that caller rather than renaming the field and breaking other readers. Everything else in the project that still reads `.id` from a MyFile or treats `extra` as `FileDetails.Extra` needs a look and an update. Those are probably in the adapters and the activity.

Tests should pin down a few things. Two MyFile objects that differ only in `fileId` are not equal. Equal objects have equal hash codes. `toString` contains `fileId=` followed by the value. A file built by `BigFileTask` has `fileId` taken from the first projection column and a `uri` ending in that same number. A compile-level check that `extra` accepts a `CategoryGroup` is also worth keeping.